The internal web view deposit use case no longer matches the wallet domain and analytics APIs it calls. Saved deposit methods and profile data are now read through getter functions. The deposit data request, the web view request payload and the deposit result tracking call all use different parameter names than this file passes. As a result, the deposit flow that opens the internal web view does not build. It should compile and behave as before: same method lookup, same payload values, same failure tracking. The other wallet handlers and use cases need the same alignment.

Today the use case looks up the saved method by id through the savedDepositMethods property. If no saved method matches, it falls back to the PaymentMethodType entry with that id. It then launches getDepositData with the sanitized amount, the brand string and the id. On success it builds a WebviewRequestPayload from profileData, or null when there is no profile. On failure it tracks the result and calls showError with ButtonState.ACTIVE. The logic is fine. What has moved is the surface of its collaborators. WalletDomainActions now exposes getSavedDepositMethods() and getProfileData(), and getDepositData takes paymentBrand and paymentOptionID. The payload fields are now merchantRefNum, singleUseCustomerToken, paymentTokenFrom, profile and cardZip. trackDepositResult takes result, reason, depositMethodId, type and depositAmount.

I could keep the old names with adapter properties or overloads on the interface. The quick deposit handler, the amount handler and the Braintree use case are all moving to the new names, though. Adapters would leave two spellings of every call and let the old ones come back. So I rename at each call site and keep the values identical. The brand string still goes as paymentBrand and the id as paymentOptionID. Empty-string fallbacks for null fields stay, the amount still defaults to 0 when it is not numeric, and cardZip still comes from extractCardZip on the prefill.

One detail needs care. The current tracking call passes isWalletConnectCallback = false, and the new signature has no such argument at this call site. I need to check that trackDepositResult either defaults that flag to false or has dropped it, so the analytics event does not change. This call site does not pass isQuickDeposit, and the Braintree use case passes it explicitly. I should confirm what it defaults to. The UNKNOWN fallback for type stays.

A test should stub getSavedDepositMethods and getDepositData. On success it should assert that action receives a payload with the renamed fields holding the same values, and the serialized "null" when getProfileData returns null. On failure it should assert that trackDepositResult gets result false, the brand-based reason, the id and the resolved type (or UNKNOWN), and that showError receives ButtonState.ACTIVE.